In DownloadActivity, several places fetch the extend field of a download task from Aria and keep it in a local variable before parsing it as JSON. That variable is called "s" in most of these places and "sdk" in one. Neither name says what the string holds. "sdk" is actively misleading, since the value has nothing to do with an SDK. I want these locals to have a consistent, descriptive name so the JSON parsing that follows is easy to read and review. Behaviour must stay exactly as it is now.

The activity reads the same kind of value in many places. For a given DownloadEntity it calls Aria.download(...).load(url).getExtendField(), stores the result in a local string, and passes that string straight to new JSONObject(...). The parsed object supplies either "downloadFileID", which is compared against download history records, or "downloadFileType", which decides whether an entity goes to the front of a chapter's entity list or which screen a click opens.

This happens in the two list-building scans over download histories, in the child item click listener, in the two deletion loops that remove matching history rows through App.getDbManager(), and in the chapter grouping code. The local is named "s" everywhere except the chapter grouping code, where it is "sdk".

The problem is only readability. A one-letter name hides that the string is the task's extend field, a JSON payload written when the download was created. "sdk" suggests something unrelated and could send a reader looking for an SDK configuration that does not exist. Because the same pattern repeats, one shared name also makes the repetition easy to spot and grep for later. I'll use "extendField", which mirrors the getter it comes from.

I'm deliberately not pulling the fetch-and-parse into a helper method here, although the repetition invites it. The call sites differ in how they obtain the entity (this versus DownloadActivity.this, direct entities versus deeply nested getList().get(...).getAbsEntityList().get(k) chains). They also differ in how they handle JSON errors: some sit in a try that ends a whole scan, one catches locally and only logs, and the chapter code leaves the entity out. A helper would have to preserve each of those behaviours. That is a separate change with its own risk, and this one should stay a pure rename.

I need to check that the new name does not shadow or collide with anything in each scope. The loops already use i, j, k, absEntity and jsonObject, and the click listener sits inside an anonymous class. I'll check that no field or other local called extendField exists in DownloadActivity or its base class that the anonymous listener or the nested loops could accidentally capture. Each rename stays inside the block where the variable was declared, and every later use in that block must be updated too. Here that is only the JSONObject constructor argument. The comments next to these blocks describe behaviour, not the variable name, so they stay as they are.

Nothing else in the project refers to these locals, so no other file needs to change. No test should see any difference. The existing behaviour worth pinning down, if tests exist, is this: entities whose extend field's downloadFileID and URL match a history row for the current userID end up in mData or have that history row deleted as before. An entity with downloadFileType 0 is inserted at index 0 of the chapter list. Malformed JSON still takes the same path it did before in each place. A compile plus a quick pass through download listing, deletion and item click is enough to confirm the rename.